The confirmation popup in ElderlyPersonalFragment is still shown through the in-house DialogBuilder.PopupBuilder wrapper, while the rest of the app is moving its popups to XPopup. This leaves two ways of showing dialogs. This screen should show its confirmation popup the same way the rest of the app does.

In ElderlyPersonalFragment I build an ElderlyCenterPopupView, set its content to the title, and wire the confirm action to onConfirmAction(title). I then pass it to DialogBuilder.PopupBuilder through setCustomView and call show. Other call sites use the same wrapper under several method names, such as setCustomView, setView, setContent and asCustom, with obscure calls like P() and I(). Those are being switched to XPopup.Builder with asCustom and show. Leaving this fragment on the wrapper would keep that dependency alive for one caller.

I swap only the builder and keep the popup view and its confirm listener. I use XPopup.Builder(getActivity()).asCustom(centerPopupView).show(), with the matching XPopup import. Whether any DialogBuilder import in this file becomes unused still needs a look. I don't keep the wrapper and re-point its internals, because the goal is one popup API. A check should confirm that the popup still appears with the title and that confirming still calls onConfirmAction with that title.